The lifecycle handling in ReceiverAction is full of explicit casts that the compiler already flags as unnecessary. These include the session timer, its storage holder, the campaign updater, the preferences object and the layout chain head. The warnings bury real problems and make the session start, session end and app launch code harder to read. I want that code cleaned up so it builds without those cast warnings and drops any import that is no longer used. The events sent, the timer resets and the values saved must behave exactly as they do now.

Right now the session-start branch records `tracker.sessionStartTime`, reads `tracker.sessionTimer.value` and casts it to `SessionTimer`. It then casts `storage.value` to `TimerHolder` three times: to zero the start time, zero the elapsed time, and save the current wall-clock time as the new start. The session-end branch builds a `StartEndSessionEvent` and twice casts `preferences.prefs` to `SharedPreferences`, to read `session_counter` and `KEY_IS_BASIC_INTEGRATION`. It then repeats the timer cast and zeroes the holder. The app-launch branch does the same preference casts and casts the holder's `prefs` before passing it to `SharedPrefsUtils.put` under `session_id`. There are also casts of `client.campaignUpdater.value` to `CampaignUpdateHandler` and of `layoutNode.nodes.head` to `ChainNode` before its `aggregateChildKindSet` is masked with 0x1400.

These casts are probably redundant because the declared types already match. The lazy or delegate `value` properties would be typed as `SessionTimer`, `TimerHolder` and `CampaignUpdateHandler`, `prefs` would already be a `SharedPreferences`, and `nodes.head` would already expose `aggregateChildKindSet`. Kotlin reports each of these as a cast that is not needed. Before removing any of them I still need to check each declaration. A cast that is actually a downcast would fail to compile once dropped, and a nullable declared type would need different handling.

I'll delete the casts outright and rely on the declared types. One alternative is to suppress the warnings, but that leaves the noise in the source and hides any future cast that does matter. Another is to pull `storage.value` into a local `TimerHolder` variable, but that changes nothing about the casts and still needs the holder typed correctly. Writing `storage.value.saveStartTime(...)` directly keeps each call as close to the current code as possible. It also keeps the order of the three writes in session start, and the two in session end, unchanged.

Behaviour should not move. A redundant `as` is a no-op at runtime, except that it could throw if the value were ever a different type, and with matching declared types that cannot happen. I need to watch overload resolution in `SharedPrefsUtils.put`. If `TimerHolder.prefs` is declared as something wider than `SharedPreferences`, dropping the cast could pick another overload or fail to compile. I'll confirm it is declared as `SharedPreferences`. The same goes for nullability: if any of these properties were nullable, the `as` was also asserting non-null, and removing it would change compile results rather than silently alter logic. The 0x1400 mask on the chain head and the per-node loop stay untouched apart from losing the cast.

Once the preference casts are gone, nothing in the file refers to `SharedPreferences` by name, so the `android.content.SharedPreferences` import becomes unused and should go. The other imports, such as `IntentFilter`, `Build` and `Looper`, are not affected by this.

A test should pin down that behaviour is identical. On session start, the timer storage ends with elapsed time 0 and start time equal to the current time. On session end, the subscription is disposed, start and elapsed time are zero, and the tracked `SESSION_START_END` event carries the stored session counter and basic-integration flag, with false as the default when the flag is absent. On app launch, the `APP_LAUNCH` event carries the same preference values and `session_id` is written to the timer's preferences. A clean build with no cast warnings in this file confirms the rest.